The second parameter of DownloadAsyncTask.downloadFile is called fileName, but it is really the parent folder. The item's subfolder and its zip are built under it. The name misleads anyone reading or calling the method and should describe what is actually passed in.

Right now downloadFile(String url, String fileName) opens the connection and reads the content length. It then makes a File at fileName + "/" + rowItem.getName() and calls mkdirs if that path does not exist. It writes the stream to fileName + "/" + rowItem.getName() + "/" + rowItem.getName() + ".zip". So the argument is never a file name. It is the directory that the per-item folder goes into. The real file name comes from rowItem.getName(). Calling it fileName invites callers to pass a full path, which would nest the folder and zip wrongly.

I am renaming the parameter to folder and updating its two uses. Behaviour stays the same: same path strings, same mkdirs check, same output file. A Java parameter rename does not affect callers, so nothing else has to change. There is no new logic to test. A check that the zip lands at folder/name/name.zip would be enough.